The collage editor's bottom bar has a Frame tool, but tapping it does nothing: there is no way to put a frame around a collage. Tapping Frame should open the frame panel with its two pages of frames. Picking a frame should lay it over the whole collage straight away, "no frame" should take it off, and the saved picture should carry the chosen frame. Frames that still wait for their ad stay a preview only and are left out of the saved picture until the rewarded screen unlocks them. The pro page opens where the panel asks for it.

Today the editor's tool handler checks the bottom bar names one by one (Ratio, Border, Add and so on), and nothing matches `BottomBarViewNew.Frame`, so the tool falls through silently. The frame panel already exists as a widget, `FrameViewNew`, and it reports what happens through a `FramerAdapter.OnClickpos` callback. The frame lists come from `FrameManager.getManager()`. The editor just never builds that panel or answers its callbacks. I add an `openFrame` branch beside `openBorder`, and I show the panel through the same `showPanel` used for the other panels.

I keep the panel in a field and create it once, not on every tap. Its close button hands back the frame chosen before through `Update`, and its ad state has to survive a trip to the rewarded screen, so a fresh panel each time would lose both. `Clickpos` picks from `getlistlogo()` or `getlistGala()` depending on the page type. `Update` re-applies a frame. `close` and `cancel` both close the panel. `setBuyID` opens the pro page through `AppConfig.openProActivity`. `showAD` remembers the frame and starts `RewardedActivity` for a result under a new request code, `FRAME_AD`.

To show a frame I set it as the collage view's foreground through a `BitmapDrawable`. I do not add an overlay view or paint into the collage itself. The foreground covers the whole view, it needs no layout changes, and null takes it off cleanly. Id 0 means "no frame", so for it I clear the foreground. A downloaded frame's picture is read from its folder under `DownloadManager.getStoragePath("/.framer/<id>/...")`. A bundled frame's picture comes from `framer/` in the assets. Both are named after the frame's logo. If the read fails with an IOException, the picture stays null and no frame is shown. That is better than a crash.

The foreground is only a preview, so saving has to add the frame itself. In the `doSave` branch I draw the frame picture stretched over the full rect of `AppConfig.resultBitmap` before the result goes to the share screen and the draft. I skip this when the chosen frame still reports `isShowAd()`, so a frame that waits for its ad is never saved. Because of that null-or-locked check, "no frame" also saves a clean picture.

For the rewarded result I check `requestCode == FRAME_AD` with result code 1002, and this check has to come before the existing early return on anything other than `RESULT_OK`. On that result I do three things, all using the panel's own names: write the frame's `getADKey()` flag as false into the `FrameManager.Framerspkey` preferences, set `setShowAd(false)` on the frame, and call `framePanel.update()`. I still need to confirm that 1002 is what `RewardedActivity` returns on a reward.

The test should open the Frame tool on a two-photo collage and check the number of items on the first page. It should tap a frame on the second page, close the panel, and check that the view has a foreground. After saving, a pixel near the left edge should match the frame asset's colour, and an inner pixel should still be the red photo. Picking "no frame" should clear the foreground and bring the edge pixel back to red. The frame lists are cached in a singleton, so the test resets it through reflection before it runs, and the teardown clears `GoogleServiceUtils.reference`.